The web activity that keeps browsing history has a few things that are unclear or wrong. The call that picks which URL gets cookies uses an opaque method name. The log calls use single-letter or misused levels: an error is logged at one level, a routine "set up cookies again" notice at another, and the deviceId propagation message builds a tagged logger the wrong way. Cookie setup should read clearly. Each log line should use a conventional level that fits what it reports, so filtering logs by tag and severity works as people expect.

Right now `reloadPage` and `setupWebView` both call `setCookies(getUrl2())` before loading `getUrl()`. The name `getUrl2` says nothing about why it differs from `getUrl`. It is only used here to choose the cookie target, so I want to rename it to `getCookieUrl`. The method probably lives in `CommonWebActivity` or another file. I need to find where it is declared and check every other caller and override, because the rename has to reach all of them or the build breaks. The behaviour must not change. Only the name changes, and the same URL still gets its cookies before the page loads.

The logging is the other half. `mLogger` is called with `f` and `n`, which are not clear level names. For `refreshToken failed`, the right level is `e`. The `shouldOverrideUrlLoading` trace is routine debug output, so it becomes `d`. The two "setupCookie again" branches in the cookie-recovery path are expected events, so `i` fits better than whatever `f` meant. I still need to check the logger type to confirm that `d`, `i` and `e` exist with the same varargs signatures as `n` and `f`. I also need to check whether other call sites depend on `f` or `n`. If nothing else uses them, they can probably go.

In `showKeepCookie`, the deviceId message calls `XLog.d("MICO.webview").E(...)`. That treats `d` as if it returned a logger and then logs through an uppercase `E`. xlog's builder is `XLog.tag(...)` followed by a level method, so the call becomes `XLog.tag("MICO.webview").d(...)`. This is a successful propagation, not an error, so debug is the right level.

I am not making anything broader. Converting every logger in the activity to xlog would be larger and would mix two changes. I will leave the retry logic in `onRefreshFailed` alone, including the one-second `postDelayed` and the `retryRefresh` path. There is little here to unit test. What matters is that it compiles against the renamed method, and that a manual check shows the cookies still arrive after reload and after a token refresh. A check on logcat should show the tagged deviceId line at debug level.